MarkdownViewKt still declares its modifier and click callbacks with the Compose and Kotlin library types, while the settings item, title bar and onboarding card code now use the project's own modifier, callback and unit types. The mismatch means this composable does not line up with its callers and neighbours. It should take the same parameter types they use, so that the module stays consistent and the call sites agree on signatures.

Right now the MarkdownView function in MarkdownViewKt takes its modifier as androidx Modifier and onClick and onLongClick as Function0<Unit>. The locals that hold the resolved defaults, onClickValue and onLongClickValue, use the same types. It imports Composer, ComposerImpl, Modifier, Unit and Function0 for this. The other composables I am aligning it with, SettingsItemComposable, IconButtonFactory.TitleBar and ComposeInvoker4, already pass Modifier4 and ThunkCallback around, so callers that forward those values would not match this signature.

The smallest consistent fix is to switch the parameter and local types to Modifier4 and ThunkCallback<UnitValue> and drop the imports that are no longer needed. I leave the AndroidCompositionLocals import and the Context import alone. I also leave the changed-flag arithmetic alone: the masks such as 0x20 and 0x30000 and the shouldExecute check against 306783378 and 599186 depend on parameter positions, not types, and positions do not move. I still need to check that composer, which the body uses through changedFloat and shouldExecute, resolves to a type the file can still reach once the Composer and ComposerImpl imports are gone. I also need to check every caller of MarkdownView, and any restart lambda that re-invokes it, so they pass the new types. A test should confirm the file compiles against those callers and that onClick and onLongClick still fire when the default mask bits are clear or set.